BillingManager no longer compiles now that BillingConfig exposes its order-prefix check as a Kotlin property rather than a method. Code that refers to this class as AnalyticsManager also needs that name to resolve to the same class, without a second implementation or duplicated tracking logic.

In trackPurchase and in the method that sends the registration and first-payment events, BillingManager calls config.hasOrderPrefix() to decide whether to send the AppsFlyer event. The Facebook registration event is always sent. BillingConfig probably now declares hasOrderPrefix as a val, so the call syntax no longer resolves. The fix is to read it as a property in both places. The condition stays the same: AppsFlyer fires only when there is no order prefix. I should search the rest of the project for other hasOrderPrefix() call sites, because any that remain will fail to compile the same way.

For the AnalyticsManager name, a top-level typealias to BillingManager is enough. A subclass or wrapper would split the tracking logic across two types, and the class can't be subclassed anyway because it is final by default. With an alias, both names refer to one type and no behaviour is duplicated.

A test should check two things. When hasOrderPrefix is true, trackPurchase and the first-payment path make no AppsFlyer call, while the Facebook registration event is still sent. When it is false, both trackers receive their events.